The new-goal lookups use case no longer lines up with the models it builds. The dropdown response's lookup list is now reached through a property spelled differently. The NewGoalLookups fields also carry new names that match the goal-creation params: measureStyle, measureType, weightScale and measureUOM. This replaces the old names, including the misspelled measuerType. The use case needs to follow both renames so the project compiles and the four goal dropdowns still fill from the same lookup names.

Today GetNewGoalUseCase pulls four lists from result.dDlModels by exact name: P_MEASURE_STYLE_TAB, P_MEASURE_TYPE_TAB, P_WEIGHTING_SCALE_TAB and P_MEASURE_UOM_TAB. It uses first(), so a missing name throws. It then maps each item to a LookupItem, with null label or value turned into "". It passes these as measurementStyle, measuerType, weightingScale and uom. The response model's list property is now DDlModels. The other use cases, such as emergency call, flexible hours, qualification, transfer and scorecard, are being moved to that same spelling. NewGoalLookups probably now takes measureStyle, measureType, weightScale and measureUOM, which match the new CreateNewGoalUseCase.Params names. So this file fails to compile until it follows. I'm doing only the renames. Switching to firstOrNull with empty fallbacks, like the qualification and transfer use cases, would change behaviour, and that isn't asked for here. The throwing semantics and the null-to-empty mapping stay as they are.

I'll keep the local variable names. Only the property access and the named constructor arguments change. Callers that read NewGoalLookups fields, probably the new-goal screen's view model or fragment, still need a check for the new names. A test should feed a response with all four names and check that each list lands in the correct field with null values mapped to "". It should also check that a missing name still throws NoSuchElementException.